The playlist view model still uses the old music repository location and its own playlist-only action enum. Everything else in the playlist flow, including the song selector, now works with one shared music repository and one shared add-mode type. Because of this mismatch, the view model can't be wired into the same graph as the other playlist jobs, and it can't be tested with them against a real in-memory database. The view model should use the shared repository and the shared mode type, with its add and remove behaviour unchanged.

PlaylistViewModel2 takes a CoroutineContext scope and a MusicRepository from the old package. It keeps its mode in actionState, which starts at PlaylistAction.ADD_SONG. addSong copies the song with isFavorite set to true when the mode is ADD_FAVORITE_SONG. It then calls distinctBy on audioID, which keeps the first entry, so a song that is already in the list stays as it was. The removal path saves the removed song with isFavorite false only in favorite mode. I'm not touching any of that logic. The problem is wiring: the repository class now lives under the music package, and the selector side uses ObreFenType for the same two modes.

I'm switching the import to the shared MusicRepository and replacing PlaylistAction with ObreFenType. That covers the initial value and both ADD_FAVORITE_SONG comparisons, and the constants keep the same names. I could keep PlaylistAction and map between the two enums where the screens meet, but that adds a conversion for two identical values, and one can silently drift from the other. I'm also marking scope with @JvmField. That matches the dispatcher fields on PlaylistRepository and JalroRoRepositoryImpl, and the public final fields on the Java repository holders, so the wiring code can read it as a plain field. Anything that still sets the mode with PlaylistAction, or reads scope through a getter, probably needs a look. I should also check that ObreFenType actually defines both ADD_SONG and ADD_FAVORITE_SONG.

The test should build the view model the way the provider does, on an in-memory CyvoviaDatabase. In favorite mode, adding a song should store it marked as a favorite, and in plain mode the song's own flag should stay. Removing a song in favorite mode should save it unmarked, while in plain mode only the playlist should change.